The retry code in PackageCleanTask uses misleading local variable names. The outcome of the base network check is called `request`, the list of failed install logs is called `loadFailed`, and the deletion flag is called `delete`. A reader has to work out what each holds. The names should say what the values are, and behaviour should stay exactly the same. The sibling tasks use the same pattern and need the same tidy-up.

In doRequest, PackageCleanTask stores the ApiResult from super.doRequest() in a variable named `request`. It returns that value early when the code is non-zero, and again at the end. The list from InstallLogDao.loadFailed() is named after the method that produced it. deleteCachedFile keeps a boolean called `delete`, which reads like an action, not an outcome. None of this is wrong, but a result named `request` suggests it is the outgoing call. That is confusing right next to `new ReportRequest(...).send()`.

I am renaming to `result`, `logs` and `deleted`. These names match the ones I am giving the same pattern in InstalledCheckTask, NotifyCleanTask and ScoreRefreshTask, and in ApiRequest.process. Keeping them consistent lets the tasks be read side by side. I am leaving the raw List and the Iterable cast alone, because changing types or generics would go past a rename and could touch DAO signatures. The control flow stays the same. The task still returns the base result whatever the individual resends do, and a null list still returns early. The order of deleting the row, then the notification, then the cached file is also unchanged. Since nothing observable changes, the existing tests only need to keep passing. A check that doRequest still returns the base result when a report fails would guard against a slip.